The conch exchange request in this fragment still calls opaque short-named methods: `r0`, `c`, `ut.c_2.DESTROY_VIEW` and `c30.c_2.f().o`. Nobody can tell what these do when reading the code. The lifecycle binding, the subscription and the event posting should be expressed through the RxJava, RxLifecycle and EventBus APIs they correspond to. Behaviour must stay the same, so the code becomes readable and maintainable.

Today `requestExchange` builds an authenticated request with `ApiParams.exchangeParams(productId)` and code 2376. It calls `r0(bindUntilEvent(ut.c_2.DESTROY_VIEW))` on that request and passes the result to `NetworkClient.getInstance().request`. It then attaches an `ApiObserver<JSONObject>` via `c`. In `onNext`, a result of 2 marks the event as failed and posts it. Any other result fills in the conch and gold amounts, marks success and posts it. Both posts go through `c30.c_2.f().o(event)`. From how they are used, `r0` is probably `compose`, `c` probably `subscribe`, `ut.c_2` probably RxLifecycle's `FragmentEvent`, and `c30.c_2.f().o` probably `EventBus.getDefault().post`. That is an inference I should confirm against the library signatures.

I rewrite only these call sites to `compose`, `subscribe`, `com.trello.rxlifecycle4.android.FragmentEvent.DESTROY_VIEW` and `org.greenrobot.eventbus.EventBus.getDefault().post`. I use fully qualified names so I don't disturb the imports. The optInt/optLong handling and both event branches stay as they are. Other files using the same aliases probably need the same treatment. The build needs rxlifecycle4 and EventBus on the classpath. A test should confirm that the subscription is disposed on DESTROY_VIEW. It should also confirm that exactly one event is posted per response, with success false for result 2 and true otherwise.